The ranking update in ResultScene.updateRanking is hard to read because its local names contradict what they hold. A variable called score holds the basket count, bestScore holds the game score, and the swap temporaries talk about a "nickname" that does not exist. The table variable also uses an uppercase name. Anyone maintaining the ranking logic can easily misread which column is the sort key. The names should say what each value really is, and the behaviour should not change at all.

updateRanking takes SaveData.rankTable[1] and reads GameManager.basketCount into a local named score and GameManager.score into one named bestScore. If that first value is greater than entry 3's column 0, it overwrites entry 3 and does one bottom-up pass of adjacent swaps, moving column 1 along with column 0. So the sort key is the basket count and column 1 is the score. The current names hide that, and the temporaries tempScore and tempNickname are wrong for the columns they hold. The comment "descending order by score" says the same wrong thing.

I am only renaming. The table becomes rankTable in lowerCamelCase, like the other locals. The basket count becomes baskets, the game score becomes score, and the temporaries become tempBaskets and tempScore. I am also fixing the sort comment to say baskets. I am not touching the comparison, the loop bounds or the single-pass approach, because that logic is a separate concern and the comment already explains why it works. Everything is local to the method, so nothing else has to change. A test should check that the results are identical before and after. Given a descending table and a result whose baskets beat entry 3, the new pair should land in the right position with its score beside it. A result with baskets equal to entry 3's leaves the table unchanged.